Two faults in online play need covering by the online game test. When a phone's board surface is gone, for example while its screen is away, a redraw on that board can crash the app. And when the host's time for a chain of beats runs out while its bead is still selected, touching the end of a further chain during the other phone's turn can still take beads. Touches out of turn must do nothing, and play must carry on normally, so both cases should be pinned.

The online test already pauses the first phone and lets the second beat a bead meanwhile. But the board surface stays alive under Robolectric, so `holder.lockCanvas(null)` never returns null. The drawing paths in `GameBoard` (`callInvalidate`, `drawPath` and the selected-bead draw) used to pass that null straight to `onDraw`, and that path is never reached. I destroy the surface through its shadow, using `Shadow.extract` on `boardOne`, right after `one.onPause()`. The shadow class probably needs a destroy hook that makes `lockCanvas` return null. Then the later moves hit the null-canvas guards, and the test fails if they are missing.

For the chain fault, the multi-beat branch in the touch handler only checked `paths.size() > 1 && isMultiBeat`, so a selected bead could finish a further chain after the turn had passed. I set up a position where the host beats once, selects the bead again and lets the looper idle six seconds so the chain timer expires. Then it taps the end of a further chain. The assertion pins three things: both beads on that chain stay owned by player 1, and `isMyTurn` is false.

I don't stop there. The second phone must still be able to move, and the turn has to come back to the host, or a stuck timer or counter would go unnoticed. That is tied to the "morebeat" handling now turning off the timer, hiding the kill counter and cancelling `opponentBeatCounter`. The last step waits for `boardOne.isMyTurn`. This needs the `Looper` and `Duration` imports wherever the test idles the looper.